The slot's accessor `getBetStats()` has a misleading name. What it actually controls is win-related sound and animation playback: intro, win, loop, silent and looping. The name suggests bet statistics, which confuses anyone reading the gui states. Every call site should refer to this object as the slot's win effects.

In this free games start state, `leave` stops the current playback and starts the default if nothing is playing. When the slot state's variant equals 3, it also silences the object. At the end of the modal setup, `playIntro` is called right before `finish`. Every one of these calls goes through `getSlot().getBetStats()`. The methods involved are `stopCurrent`, `isPlaying`, `playDefault`, `setSilent` and `playIntro`, plus `playWin`/`playLoop` and `setLooping` elsewhere. These are effect-playback operations and have nothing to do with statistics, so the name is the whole problem.

I'm doing a straight rename of the accessor to `getWinEffects()` rather than adding an alias beside the old name. An alias would leave two names for the same thing. The behaviour, the call order and the variant check all stay the same. The other gui states also need updating: gamble opening/open/closing, decide gamble, free games end, the other free games start state, round start and the win animation states. A compile across the project is the main check. I should probably also look again at the comments that still say "bet stats", which this change leaves as they are.